Several accessors on the layout protocol and on viewer/study settings carry odd numeric suffixes, such as setName2, setShow3DCursor2, setReferenceLinesEnabled2 and getSchemaVersionMajor2. Callers find them confusing and easy to mistype. Please give them their plain names everywhere they are used, with no change in behaviour.

LayoutMatchBuilder names the protocol after the selected study's description, clears the name in resetMatches, and copies the 3D-cursor state and the toolbar visibility (as the reference-line setting) from the viewer context. It does all this through suffixed methods: setName2, setShow3DCursor2 and setReferenceLinesEnabled2. LayoutProtocol exposes these and more, such as getName2, getSchemaVersionMajor2 and the private createMarshaller3 and createUnmarshaller3. Other classes use suffixed accessors too, for example isShow3DCursor2 on the viewer context and study, and setReferenceLineMode2 on settings. Why the suffixes are there is unclear. They appear to be pure naming, since getName2 and setName2 only forward to the inner object's getName and setName.

I'm renaming the methods to their unsuffixed names and updating every caller in the same change. I'm not adding unsuffixed aliases and deprecating the old names, because two names for one method would keep the confusion alive. The rename must also reach the files I'm not editing here. A project-wide search for the old names is still needed, and any reflective or JAXB-bound use of them needs a look. The existing tests should still pass once they use the new names. One worth pinning down is that toString still returns the protocol name.